The About page header is bare. It shows only the name "Cinebox" and a one-line tagline. It should show the app's logo and name, its version, that it is the Android TV app, and what it is, so users can tell which build they are running.

Today AppInfoHeader draws two Text composables: the title "Cinebox" in titleLarge with Palette.textPrimary, and a tagline in bodyMedium with Palette.textSecondary. There is no logo, no version and no "Android TV" line. The richer header already exists as case 7 of app.ui.ScreenComposables, which lays out the logo, name, version, "Android TV" and the description. So I would rather delegate to it than build a second copy of that layout here. The call is ScreenComposables(7).f(u.v_2.a, currentComposer, 0). The meaning of u.v_2.a is unclear to me, and I need to check what that argument does before relying on it. Passing currentComposer means I need its import.

That case probably reads its colours and type from the theme. So it should be checked under the theme and density that the activity root now supplies, not the old fixed Palette. The settings test should pin that About shows "Android TV" along with "App updates" and "Check for updates". Callers of AppInfoHeader on the About page need a look, to confirm the extra height still fits above the updates card.